When a label is tapped in the label adapter, the label-filter event is published through the classes vy1 and zy1, and the code uses Unit.a. Their names say nothing about what they do, and they match neither the LiveEventBus that the filter dialog listens on nor the readable Kotlin runtime member. The adapter should publish FilterLabelEvent on the same readable event bus the rest of the filter code uses, so that the code is clear and sender and listener line up.

Right now the click handler in LabelRvAdapter has two branches. One deselects the label if it was already selected: it resets selectedPosition to -1 and clears checked. The other selects it: it takes the label's position and sets checked. Each branch fetches a zy1 through vy1.a(FilterLabelEvent.class), binds Unit.a to a local, and calls .a(new FilterLabelEvent(labelBean, true)) before updating NaviFilterCache. What vy1 and zy1 actually are is unclear. The dialog that reacts to FilterLabelEvent is moving to LiveEventBus.get(...).observe, and CommonPonentService is moving its FilterChoiceEvent post to LiveEventBus too. So the adapter should post with LiveEventBus.get(FilterLabelEvent.class) typed as Observable<FilterLabelEvent>, using post, and use Unit.INSTANCE.

I'm keeping the behaviour exactly as it is. The order of calls stays the same: selection, itemClick callback, setChecked, post, then updatePosition. The isNet flag stays true in both branches, and I'm not trying to fix any of the logic. The unused Unit local is left alone because it does no harm. Swapping the imports and the calls in both branches replaces vy1 and zy1 everywhere in the file. I still need to check whether anything else in the project uses them.

A test should cover both branches. It should check that one FilterLabelEvent carrying the label arrives on LiveEventBus, and that the label's checked state is already updated when it does: false on deselect, true on select.